Many classes use y96.a as their Unit value, and this unclear name has to be looked up to learn that it is just Unit. This happens across many classes. They should use Kotlin's own Unit.INSTANCE directly, so readers can see at once what every branch returns.

Right now ActionButtonContent.d stores y96.a in a local typed as kotlin.Unit, and every branch returns that local. The class comment also says each branch returns y96.a. The same pattern shows up across the codebase: QueryParamApplier, ComposeContent, the DispatchingSuspendFunction classes, and others. Some of them return y96.a directly at the end of a composable body, such as DeployContentLambda, ScreenContent, ResultsContent and AgentTaskCard. Since the local is declared as Unit, y96.a is probably just an alias for the Unit singleton. I'll confirm that before swapping it. I'll name Unit.INSTANCE directly rather than renaming the y96 field, because the real constant needs no explanation.

In this file kotlin.Unit is already imported, so I only need to change the local and the comment. The files that return y96.a directly may lack that import, so I'll add import kotlin.Unit there. Nothing in the labels or branch logic should change. A test should call d for several actionIndex values, including the default, and check that each returns the Unit instance.